The results screens lack test coverage for two situations users hit. First, a borehole can hold a set whose 0° pass is finished but whose 180° pass has not started. The readings list, the cumulative list and the checksum chart should leave that set out and show only complete sets. With no readings at all, they should show their empty state instead of a list or chart. Second, the hub guards against double taps. After the user comes back from a screen it opened, its rows must open screens again. Both behaviours should be pinned by tests so they cannot regress.

The test fixture builds two complete sets through `storeSet`. That helper copies what ReadingActivity's Save does: it reuses one `Readingdata` object and writes six readings. Depth comes from `DEPTHS[n % 3]`, and the first three readings get degree "0" and the last three "180". Because the loop is fixed at six, the fixture can only produce finished sets. There is no way to describe a set that is half done, which is exactly the state a user leaves behind when they stop after the 0° pass.

I want to keep a single write path rather than add a second helper or insert rows by hand. So I'll give `storeSet` a count of readings to store and have the two existing calls pass 6. Storing 3 then gives the 0° pass with no 180° readings, written the same way the app writes them. A separate helper would drift from Save's behaviour. Hand-built rows could differ in status or ordering and test something the app never produces. The doc comment needs to say that only the first count readings are saved.

For the new test I add a third set with count 3 and open each results screen from the hub. The readings list and the cumulative list should still report 6 adapter rows, and the checksum chart should still have 2 datasets, the same numbers the two complete sets give. The rows probably come from three depths times two sets, and the datasets probably one per set; I'm inferring that layout rather than relying on it. What matters is that the partial set adds nothing. I'm not changing production code here, so these assertions must hold against the current filtering. If one fails, that screen's query needs a look rather than the test being loosened.

The empty case belongs in the same test. After `db.deleteReadingData(holeId)`, ViewReadingData should make `rel_show` visible and leave the list with no adapter at all, not an empty one. CheckSumActivity should show the toast "Reading data not available." and leave `chart1` with null data. Checking null instead of zero counts separates "never populated" from "populated with nothing", and that difference is what the user sees.

The hub test already proves the double-tap guard: after one click on a row, a second click starts nothing, so the next started activity is null. It never proves the guard resets. If the flag stayed set, every row would be dead once the user returned, and that would be worse than a double open. To test the return I need the `ActivityController` rather than just the activity, so I keep the controller from `buildActivity(...).setup()` and call `pause().resume()` to mimic the opened screen covering the hub and going away. Then a click on `Reltesting_all_set` should start ReadingDataWithAllSetActivity. This needs the `ActivityController` import.

The edge cases I want covered are a partial set at a higher set number than the complete ones, and a borehole with no readings. Both go through the same hub entry points users take (`openFromHub` with the row ids), not by starting each screen directly. The tests should fix row and dataset counts, the visibility of `rel_show`, the absent adapter, the exact toast text, the absent chart data, and the activity started after resume.